The purchase-completion step in the cashier service is written against an unclear single-method interface and calls the billing manager's consume method. It should be a standard RxJava function that removes the purchase by order-line name, so the cancel flow reads clearly.

PurchaseCompleteFunc implements an interface named e_2 whose only method is a, and its create factory returns that type. ProcessFunc composes it after purchaseManager.cancel through a call also named a. Its body ignores the incoming value and calls billingManager.consume with the order line's name. The names say nothing about what the composition does, and the billing call should be deletePurchase instead. I am moving to rx.functions.Func1 with call. I am not wrapping the old interface in an adapter, because every sibling function in the pipeline shares it. ProcessFunc, CheckoutFunc, StartPurchaseFunc, PurchaseBoolFunc, PurchaseRetryFunc, PurchaseResultFunc and the filter functions all switch together, and their chains use flatMap.

I keep the raw Func1 type and the casts as they are, so the change stays a rename of the interface and the billing call. The purchase stays keyed by getName(), not by product id. The input to call is still discarded. A test should check two things. After cancel emits, ProcessFunc should call deletePurchase with the order line's name. Consume should no longer be called.